The photo-source sheet in InquirySheetActivity asks for storage and camera permissions through a helper with unclear single-letter names. The same helper is used on several other screens. Code written this way is hard to read and hard to maintain, and it does not match the permission library the rest of the app is moving to. The permission flow for both sheet items should use that shared permission library instead. Behaviour must stay as it is now. Picking from the gallery opens the picker only when every requested permission is granted. Taking a photo opens the camera only when both permissions are granted, and otherwise shows the "需要对应权限" toast.

Today both action-sheet items build a request with `k.h(InquirySheetActivity.this)`, add permissions with `e(...)`, and start it with `f(...)`. The callback is an `e_2` with two overrides. `b(permissions, all)` is the grant path. `a(permissions, all)` does nothing except pass the call to `d_2.a(this, permissions, all)`, which the comment calls the callback's default denial handling. The gallery item requests only `MANAGE_EXTERNAL_STORAGE`. The camera item requests that plus `CAMERA`, and it calls `openCamera()` only when `all` is true.

The names `k`, `e_2` and `d_2` are unclear, so nobody can tell what this code does without tracing into the helper. The other screens I'm touching, ApplyRefundActivity, UpLoadTakerActivity and ScanIdCardActivity, are being moved to `XXPermissions` and `OnPermissionCallback` in the same way. This activity should follow the same pattern so every screen uses one permission flow.

The mapping is mostly one to one. `XXPermissions.with(...)` replaces `k.h`, `permission(...)` replaces `e`, `request(...)` replaces `f`, and `onGranted` replaces `b`. I'm dropping the denial override instead of porting it. The old `a` only forwarded to the default handling, so leaving `onDenied` unimplemented should probably keep the library's default. I still need to confirm that `OnPermissionCallback` gives `onDenied` a default body, or this won't compile. I'm keeping the body of each grant branch exactly as it is. That includes the gallery branch's room calculation, which skips the picker when there is no space left, and the camera branch's toast when `all` is false. I'm also keeping the permission strings unchanged, including `MANAGE_EXTERNAL_STORAGE`, since changing which permissions are requested is a separate question. The old imports go away. Other callers of the helper probably exist elsewhere, and they need the same change before the old helper can be removed.

A test should check these cases. Granting everything on the camera item calls `openCamera()`. A partial grant shows "需要对应权限" and does not open the camera. Granting storage on the gallery item opens the picker, limited by the remaining room, and does not open it when the room is 0. A denial falls through to the library's default handling without crashing.